The press emitter reports presses, releases and cancels using its own event types. Code that reads the interaction stream expects Compose's standard press interactions, such as the collector that counts presses to work out whether something is pressed. Because our events are a different type, those readers never match them, so the pressed state never changes. The emitter should send Compose's standard Press, Release and Cancel interactions, with each Release or Cancel pointing at the same Press it ends. Then anything built on the standard interaction API sees our presses correctly.

Today the emitter builds a PressEvent from the position, makes a ReleaseEvent from that same press, and keeps the release in held across the suspension of the first emit. On label 2 it recovers the release with a cast to ReleaseEvent. The second state machine reads state.value as PressEvent?. If that value is non-null, it wraps it in a CancelEvent before building the new press, and on resume it casts held back to PressEvent. Collectors elsewhere now check for PressInteraction.Press, PressInteraction.Release and PressInteraction.Cancel, as the counter logic does. Our private types fall through those checks, so the pressed count never moves.

I want to swap the private types for the androidx.compose.foundation.interaction.PressInteraction family and leave the control flow alone. Release and Cancel take the originating Press in their constructors. The rule that a release or cancel refers to the exact press object carries over directly. Press creation goes through a small helper, pressAt, instead of calling the constructor inline at both sites. The position here probably needs converting to the form Compose's Press expects, and one helper keeps that conversion consistent. I need to check that pressAt really produces a PressInteraction.Press from the position.

Every cast has to change together: the held-to-release cast, the held-to-press cast, and the state.value cast. If I miss one of the held casts, a resume after suspension throws ClassCastException even though the non-suspending path works. The null-sink branches must still store or clear state without reporting, and a cancel should still only happen when a current press exists. Tests should pin down several things. The emitted Release's press is identical to the emitted Press. A collector that counts presses ends at zero after a press and release. A replaced press emits a Cancel tied to the old press. The suspended resume paths recover the right objects.